Nothing in the test suite checks that the options bar works during a run. Tapping "Set" on the hp panel should open it. Its three entries should toggle music, sound and vibration. Tapping anywhere else should close it. Without coverage, a change to the touch layout could break these toggles unnoticed.

The run tests already start a game with startRun and drive it through tap, but none of them opens the in-run options bar. I want a test that starts a run and clears MyCanvas.optionFlag. It then taps "Set" on the hp panel at (61, 61) and asserts the flag is now true. After that it taps the three entries stacked at x 73 (y 64, 152, 223). The hit boxes that map those points to music, sound and vibrate are probably in the canvas touch handling, and I still need to confirm those coordinates fall inside them.

I compare against the values captured before the taps instead of fixed ones. That way the test doesn't depend on defaults for Sound.musicStartFlag, Sound.soundFlag or MyCanvas.vibrateFlag, or on what earlier tests leave behind. The test also has to pin down that toggling leaves the bar open, and that a tap far away, at (640, 300), closes it. No production code should need to change.